The preview frame callback stores the averaged frame colour in a variable called `bgr`, and its comments speak of "channel 0" and "channels 1 and 2". The decoder it calls documents its result as average red, green and blue, so the name suggests the wrong channel order. Anyone checking the skip rule or the exposure logic has to trace the decoder to learn that index 0 is red. I want the callback to say plainly that it works on red, green and blue, and to drop casts that do nothing. Frame skipping, exposure steps and the filtered signal must behave exactly as they do now.

In the frame callback, `ImageProcessing.decodeYUV420SPtoRedAvg` returns a three-element int array, and the callback keeps it in `bgr`. Everything downstream uses index 0. A frame is skipped when index 0 is below the sum of indices 1 and 2, or below 50. When auto exposure is on and more than 1000 ms have passed since the last adjustment, index 0 above 210 lowers exposure compensation and index 0 below 100 raises it. Values of exactly 0 or 255 are then dropped. Anything left goes into `PpgCameraView.filter.step`, and the negated result is added to the signal and to the peak detector.

The decoder's own documentation says it returns average red, green and blue. `accumulateRgb` puts the `>> 16` byte of the packed pixel, which is red, in slot 0, and blue in slot 2. So the code is correct, but `bgr` tells the reader the opposite order. The comments only say "channel 0", which hides the fact that this is a red-dominance test, the usual check that a fingertip covers the lens and the flash. That is the real problem: anyone tuning the thresholds could reasonably think they are acting on blue.

I could leave the name and just clarify the comments, or reorder the array to match the name. Reordering would change the decoder's documented contract, and it is probably used elsewhere. Renaming the local to `rgb` and rewording the comments to say red, green and blue changes nothing at runtime. It matches what the decoder already promises, and the rest of the decoder file is moving to `rgbSum` naming as well.

While I am here, `(double) bgr[0]` passed to `filter.step` is probably redundant. If `step` takes a double, the int widens implicitly, so the cast can go with the same result. That fits the wider cleanup of no-op casts in `Signal_v1` and `HRProcessor`. I should confirm the parameter type of `step` before removing it, because if it is overloaded for int the cast matters. The log messages "Too bright ->" and "Too dark ->" keep their text and only print the renamed value. The thresholds 50, 100 and 210 and the saturation values 0 and 255 must stay exactly as they are. A boundary such as red equal to green plus blue must still pass the first check, because the comparison is strict less-than.

Since nothing should change in behaviour, tests should pin that down rather than anything new. They could feed synthetic YUV frames with known averages. A red-dominant frame with red between 100 and 210 should reach the filter with the exact red value. A frame where green plus blue exceeds red, or red is under 50, should be skipped and should clear `processing`. A red-dominant frame with red above 210 should lower exposure compensation by one, unless it is already at `minExposure`.